MateHomePageActivity is hard to read and maintain because its library calls go through unclear short names. Imports like `c.b.a.l.r.d.k_2`, `c.b.a.p.h_2` and `c.l.a.b.a.j_2`, and calls like `mSmartRefreshLayout.d(...)`, `.z(false)` or `h.a.a.c_2.c().l(...)`, hide what each call does. This screen should use the public, documented APIs of Glide, SmartRefreshLayout and EventBus, as the rest of the app is starting to do. Nothing the user sees should change: avatar loading, pull-to-refresh, load-more and the hand-off to the payment screen must all behave as they do now.

Today this activity wires up its SmartRefreshLayout with single-letter methods. `d(...)` takes a lambda that calls `onRefreshList`. `c(...)` takes one that calls `onLoadMoreList`. `z(false)` turns some option off. `a(...)` and `b(...)` attach `CustomHeader` and `CustomFooter`. The two list callbacks take a parameter typed `j_2`. The avatar is loaded through Glide with `m`, `a`, `h_2.n0(new k_2())`, `Y`, `i` and `y0`. Before `PayCEOActivity.startAction`, the CEO data goes out through `h.a.a.c_2.c().l(mCEOData)`. A few lines nearby already use readable names, such as `setEnableHeaderTranslationContent` and `Glide.with`. That tells me the real API is on the classpath and these short names are just unclear aliases for it.

My plan is to map each call to its public equivalent and keep the behaviour identical. The other approach would be to leave the aliases and add comments. That fixes nothing for the next reader, and it keeps the code tied to names no one can look up. The neighbouring screens are already moving to the readable APIs, so following the same mapping keeps things consistent.

For the refresh layout, I think `d` is `setOnRefreshListener` and `c` is `setOnLoadMoreListener`. The callback parameter type `j_2` is `RefreshLayout`. `a` and `b` are `setRefreshHeader` and `setRefreshFooter`. The one I have to be careful with is `z(false)`. I believe it is `setEnableOverScrollDrag`, but it is a boolean toggle, and choosing the wrong one would quietly change how dragging feels. I'll confirm it against the library's method list before settling.

For Glide, `m` is `load`, `a` is `apply`, `y0` is `into`, and `h_2.n0(new k_2())` is `RequestOptions.bitmapTransform(new CircleCrop())`. The order of `Y` and `i` matters, because swapping placeholder and error is an easy slip. The VideoAuthorActivity chain is `.i(R.drawable.icon_default_writer_small).Y(...)`, and its readable counterpart is `.error(...).placeholder(...)`. That cross-check gives `Y` as placeholder and `i` as error, and I'll keep them in that order here. Both point at `mysetting_default_avatar` in this activity, so a mistake would not show up visually, which is one more reason to get it right by construction. For the event bus, the same call site elsewhere becomes `EventBus.getDefault().postSticky(...)`. A sticky post also makes sense here, because `PayCEOActivity` is only started after the post and probably reads the data once it registers. A plain `post` would probably drop the event.

This also needs imports for `CircleCrop`, `RequestOptions`, `RefreshLayout` and `EventBus`, and the short imports have to go. Other activities, fragments and views use the same aliases. VideoAuthorActivity, SubjectFragment and TopCeomatesGroupAvatar are being converted in the same way, and any remaining files that reference these aliases will need the same treatment so the build stays consistent. I also want to check that nothing else in this file still refers to the short names, for example in the scroll listener or in the code that fills `hisCoursesList`.

To test this, the file must first compile with no alias imports left. Then, on a device: the mate avatar loads as a circle, and the default avatar shows both while loading and when the URL fails. Pulling down calls `getMateViewHis(true)` and loading more calls `getMateViewHis(false)`. The custom header and footer still appear. Over-scroll drag stays disabled. When the user taps buy, `PayCEOActivity` receives the same `mCEOData` object it receives today.